The custom message dialog calls several library APIs through short, unclear member names: TransitionManager.a, AlertDialog.Builder.o and .a, and a compat DrawableLoader helper for the checkbox images. Other screens are moving to the standard AndroidX and framework names, and this dialog should match. The dialog should behave exactly as it does now. It still shows the intro message, swaps to the video with a transition, and toggles the "don't show this popup" checkbox between the checkmark and box images. The code should be readable and should not depend on the nonstandard helper.

Right now Dialog_CustomMessage builds its AlertDialog by calling Builder.o(v) and then builder.a(). When the user opens the video, it animates the switch through TransitionManager.a on the activity's R.id.coordinator view. The checkbox image is set in three places, once at creation and once in each branch of the toggle, and each calls DrawableLoader.getDrawable from the compat package. None of these names say what they do. Anyone reading the file has to guess that o is setView, a is create, and the transition call is beginDelayedTransition.

The other files in this change do the same kind of rename. Dialog_Intro moves to setIcon, setView and create. Activity_CoachingSelectUsers replaces ContextCompat.e and ContextCompat.c with getDrawable and getColor. SchooxMentionableEditText switches to WordTokenizer, QueryTokenReceiver and setOrientation. To stay consistent, I'll use the same real APIs here. The Builder becomes setView(v) followed by create(), and the transition call becomes beginDelayedTransition.

For the drawables, one option is to keep DrawableLoader and only rename inside it. Activity_CoachingSelectUsers already uses ContextCompat.getDrawable directly, so I'll do the same and drop the compat import. I'm assuming DrawableLoader.getDrawable simply returned the drawable for a context and a resource id. I still need to check what it does so I don't lose any tinting or special handling. If nothing else uses it, it could go, but that needs a search across the project first.

Behaviour must not change. The checkbox starts with the box image and the "uncheck" tag. A click flips both the image and the tag and runs HideCustomIntroVideo with the matching flag. The transition still targets the coordinator in the host activity's layout, not this dialog's view. getContext() keeps being passed to ContextCompat, as it was before. A useful test would open the dialog and check that the box image shows first. Then tap the checkbox and check that the checkmark image and the "check" tag appear and the hide request is sent with true. Finally tap the video trigger and check that the message container hides and the video container shows. The whole thing also needs to compile against the AndroidX dependencies.